The calendar date/time picker listeners depend on an opaque session type, i_2, imported from a Google internal Firebase auth package. They read its state through an untyped field cast to String and store the open dialog in a field named e. They also use home-grown function and tuple types (Action, Callback, KeyValuePair, MapUtils) where Kotlin's standard equivalents exist. This makes the picker flow hard to read and ties it to an internal library class it has no business depending on. The listeners should use a clearly named calendar session and standard Kotlin function types, with behaviour unchanged.

Right now TimeSetListener carries a session typed as i_2. In onTimeSet it checks that host.pending is still that same session and that ((String) session.a) equals "editing" before it commits the chosen date and time to the Calendar. The callback is a Callback and the time supplier is an Action, both from local functions packages. DateSetListener and DatePickClickListener repeat the same guard and write the dialog they open into session.e. NotificationTask builds its result map with KeyValuePair and MapUtils.mapOf. Nothing in these listeners needs a class from a Firebase internal package. Using one only hides what the fields mean, and it couples the plugin to a library internal that could change at any time.

I'm replacing i_2 with a CalendarSession type that exposes state as a String and secondaryDialog for the open dialog. That removes the cast and the single-letter field access. For the callbacks I'm using kotlin.jvm.functions.Function0 and Function1, and for the pairs kotlin.Pair with MapsKt.mapOf. An alternative would be to keep the local wrappers and only rename the session, but the wrappers add nothing over the standard types. Every constructor signature here has to change together: DatePickClickListener builds DateSetListener, DateSetListener builds TimeSetListener, and NotificationTask takes the session too. Callers that create these objects, and whatever defines host.pending and finish on CalendarPlugin, still need a look so their types match.

The logic must not move. The guard still compares host.pending by identity and still requires state equal to "editing", so a session that was finished or replaced while a dialog was open is ignored. Seconds and milliseconds are still zeroed. A test should open the date and time dialogs, replace or finish the session in between, and confirm the callback does not fire. It should also confirm that picking 9:30 yields exactly 09:30:00.000 and that a successful save finishes with the same nested status/result map.